Every place that posts or observes app events has to cast the shared event view model from the store holder to the event channel type, and the post screen's content field needs a similar binding cast. These casts are noisy, repeated across many screens, and would fail only at runtime if the types drifted. The event view model and the post binding should come back already typed, so callers can use them directly.

Today each caller casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before `postEvent`, `postStickyEvent` or `observeEvent`. In this click listener the video case posts FinishAcEvent and then the sticky OpenMainVideoEvent, and the HTML link case posts HtmlLinkClickEvent. The PostActivity case also casts `getBinding()` to PostActivityBinding just to read `etContent.text`. The cause is that the holder property, and probably PostActivity's binding accessor, are declared with a looser type than the value they actually hold. I would rather declare them with the concrete types once than keep an unsafe cast like `as EventChannelViewModel?` at every call site, which would only throw on a wrong type at runtime.

So the holder's `eventViewModel` probably needs to become `EventChannelViewModel?`, and PostActivity's binding type needs checking. Then every call site across the fragments, activities, jobs and views drops its cast. Nullability stays as it is: callers keep `?.` or a null check, so with no event channel an event is still dropped. The finish event is still posted before the sticky open event. The null-text rule for the minimum length check is untouched. This is a refactor, so the main check is that the project compiles. A test can confirm that events posted through the holder still reach observers.